CounterView formats its number through a helper in the unclear `unnamed` package and loads its background drawable through an unclearly named `AppCompatResources.a` call. Both should use the project's shared number formatting and the standard drawable lookup, so the view's code is readable and consistent with other views.

Today CounterView's init() loads counter_bkg through `AppCompatResources.a`, a name that says nothing about what it does. setValue() builds its text with the static `NumberFormatter.format` from the `unnamed` package. I want to move the view onto `app.util.FormatUtils`, which SocialControlsView is also adopting in place of `TextFormatter`. There the compact formatter is reached through `FormatUtils.Companion`. The plain number format I need looks like an instance method, `formatNumber`, so I create a FormatUtils instance at the call site rather than going through the companion. I still need to check that `formatNumber` produces the same text as the old formatter. For the drawable I switch to `AppCompatResources.getDrawable`, which reads clearly.

The rest of setValue stays the same. A value of zero or less sets GONE, and the cap applies only when value >= maxValue and showPlusSuffix is true. It probably appends "+", as the comment's "99+" suggests. A test should pin down the text for typical values, the capped "99+" case, and the hidden state at zero and below. Any other users of the `unnamed` formatters still need a look.